The audio screen decodes its background image at target sizes written inline as literal numbers, one pair for each of three display density tiers. These sizes should come from a single shared place in the app's configuration, so the values can be reviewed and tuned without editing the activity. How the image looks on each tier must not change.

Today, when AudioActivity loads an image it reads BookPlayer.getDensity(). At or below 1.5 it calls decodeBitmap with 360 by 640. At or below 2.0 it uses 720 by 1280. Anything higher gets 1080 by 1920. The result goes into a BitmapDrawable, which is passed to initImage and set on binding.imageView1. The literals only make sense with the nearby comment about resolutions, and any other code that decodes images for the same screen would have to repeat them. AppEnvironment is the natural home for app-wide constants. I'll reference six named values there: plain, HD and FHD widths and heights, and import the class. I'm keeping the if/else-if chain and its 1.5f and 2.0f thresholds exactly as they are, because this is a refactor, not a change in behaviour.

AppEnvironment still needs a look to confirm these constants exist or to define them there. Each must carry the same number it replaces, with width and height not swapped. Otherwise the decoded size for a tier changes without anyone noticing. A test should pin each constant to its old value. It should also check that the boundary densities 1.5 and 2.0 still fall into the lower tier.